The map "edit marker" card no longer builds. The map controller, the map marker model, the marker-row view holder and the request and loader layers have all been reworked, but this card still calls their old names and signatures. Please bring it up to date so it compiles and works again. Opening the card must still load the player and the existing markers into the tile, player, alliance and kingdom rows. Saving must send only the rows the user changed and close the card stack on success. A pending save must still be dropped when the card stops.

Today the card builds four rows from `MapEditMarkerViewHolder` and fills them with player and marker data. It calls methods the holder no longer exposes: `setEnabled`, `setTitle`, `updatePlayer`, `setMapMarker`, `isModified` and `createEditMarker`. It types markers with `MapMarker.MarkerType`, converts `item.getType()` through `fromValue`, and compares target ids with `.equals`. It imports `MapController` and `MapRequest` from the old `controllers.map` package. It saves through `editMapMarkers(list, RequestListener)`, whose callbacks take `BaseRequest`, `_ResponseBase` and `ResponseDirect.Error`. Loading registers a listener for `PLAYER` and `MAPMARKER` and then calls `getCacheController().getMapMarkers()` by hand. Only this file is being touched, so the reworked APIs already exist and the card just has to follow them.

Most of the work is renaming, and I keep the structure as it is. `setContentEnabled` replaces `setEnabled`, `setHeader` replaces `setTitle`, `setPlayer` replaces `updatePlayer` and `setMarker` replaces `setMapMarker`. The marker enum is now `MapMarker.MapMarkerType`. `getType()` already returns that enum, so I compare it directly. Target ids are now compared with `==` against the boxed `Long` fields.

Loading becomes one `loadModels` call, which presumably both registers the listener and starts the fetch. That removes the manual `getMapMarkers()` call and the question of whether a result can arrive before registration. Stopping uses `unregisterAllModels`. The comment in `startDataLoading` still talks about `getMapMarkers`, so it probably wants rewording.

The real behavioural point is the kingdom row. Until now it was built with the ALLIANCE type, so kingdom markers were read and written as alliance markers. The new enum has a dedicated `KINGDOM` value, and I use it both when building the kingdom holder and when matching loaded markers. The matching logic otherwise stays the same. A marker's target must equal `mAllianceId`. With `kingdomAllianceMerge` it goes to the kingdom row only if it also equals `mKingdomId`; without the merge it goes to the alliance row. The comment above the kingdom row still says it uses the ALLIANCE type, so it needs updating.

Saving also changes shape. The holder now has `buildMarkers(int)`, which returns a `MapController.Markers` value rather than null-or-marker. I could infer "changed" from the returned object, but the holder already knows this through `hasChanges()`, so I add a row's markers only when its holder reports changes. That gives the same rule the save button uses. The id fields are `Long`, so I pass `intValue()`. The request now comes from `editMapMarkers(list, null).executeAsync(...)` with a `SimpleRequestListener<Unit>`, which is why `kotlin.Unit` and `ResponseError` are imported. The result is stored as the new `connection.request.BaseRequest`, fully qualified because the old `connection.base.BaseRequest` import stays. I need to check that whatever `stopDataLoading` calls on `mMapRequest` still exists on the new type. A successful response still calls `CardManager.closeCardStack()`, and errors are still ignored. The listener callback is renamed to `onMarkersChanged(MapController.Markers)`.

Nulls need care. `mPlayerId`, `mKingdomId` and `mAllianceId` can be null; the build code checks for null. `intValue()`, and probably the new `==` comparisons if `getTargetId()` is primitive, unbox them. I want to confirm how `getTargetId()` is typed and whether these paths can run with a null id.

Tests should check four things. A `KINGDOM` marker whose target equals both the alliance and kingdom ids lands on the kingdom row when the merge is on, and on the alliance row when it is off. Only holders with changes end up in the submitted list. A successful save closes the card stack. Stopping the card drops a pending request.